The home screen crashes if the user leaves it, or the activity is torn down, while one of its network requests is still in flight. When the response, the error callback, the delayed refresh or the water-ball animation's end callback arrives afterwards, the fragment is no longer attached and its host activity is gone. It then tries to touch views or call into the activity and throws. Late callbacks should be dropped quietly once the fragment is detached, so that switching tabs or closing the app mid-load never crashes. Behaviour while the fragment is attached should stay the same.

The fragment starts several asynchronous jobs. Most are OkHttp-style StringCallback requests whose onResponse parses JSON and then updates views or uses the activity. One is a Handler.postDelayed runnable on swipe-to-refresh that calls loadIndexInfo and clears the refresh indicator. Another is an animator listener whose onAnimationEnd calls getActivity().runOnUiThread. A request's onError calls mIdWaterball.setViewAnimation(view). None of them checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and the onAnimationEnd path throws a NullPointerException directly. The response handlers probably fail the same way whenever they reach the context or the views.

The smallest fix that matches the existing style is a guard at the top of each callback body: if getActivity() is null, return. That covers every entry point named above: each onResponse, the onError that animates the water ball, the delayed refresh runnable, and onAnimationEnd. I could cancel the requests by tag in onDestroyView, or remove the Handler callbacks, and that would be cleaner for the network calls. But it would not cover the animator, and it means tracking tags and handler references across the class. Checking isAdded() is another option, but getActivity() is the very value that ends up null, so guarding on it directly says exactly what the code depends on.

Some edge cases remain. In the delayed refresh, the runnable returns before setRefreshing(false), which is fine because the view is gone. An attached fragment whose view has already been destroyed can still pass this check, so a later pass may want isAdded or view-lifecycle checks. Onerror callbacks other than the one I'm guarding should get a look to confirm they don't touch the activity. A test should detach the fragment and then deliver a success response, an error, the refresh runnable and the animation end, asserting that nothing throws. A second test should confirm the normal attached flow still updates the UI.